The indication delivery code is hard to read and trips static-analysis warnings. It compares the pipe state against a bare literal 1, calls the static Thread.sleep through the current-thread instance, builds the CIM-XML indication body through a long StringBuffer chain, and keeps a temporary in removeHandler that does nothing. Related indication classes throw CIMException with bare numeric codes. I want this cleaned up so the intent is plain and the warnings go away. Delivery, retry timing, message format and handler removal must behave exactly as they do now.

Today the delivery loop and the worker loop both keep going while `_pipe.getState() == 1`, and the retry path calls `Thread.currentThread().sleep(...)`. That compiles, but it invokes a static method through an instance, which suggests it sleeps some particular thread when it always sleeps the caller. The literal 1 hides its meaning, and I have to remember it stands for "open." I'll compare against `ObjectPipe.OPEN`. That assumes the constant exists and equals 1, so I need to check ObjectPipe before relying on it. The other indication classes get the same treatment: codes 110 and 109 become the named CIMException constants, provided those constants hold the same values.

The message body is built with a StringBuffer chain and then turned into a String right away. A plain concatenation expression gives the same text and is much easier to compare against the CIM-XML layout. I'll keep every fragment, newline and quote identical, including the `indNum` increment before the build, so each attempt still gets a new MESSAGE ID. Declaring a builder by hand would gain nothing, because the compiler already handles concatenation. In `removeHandler` I'll simply return `_httpData.remHandler()` directly.

None of this should change behaviour. The retry choice between RETRY_DELAY_1 and RETRY_DELAY_2, based on `retryCount < RETRY_LIMIT`, stays as it is, and so does the empty InterruptedException catch. A test should pin the exact XML produced for a sample indication: the header, the CIM and MESSAGE elements with their incrementing ID, the SIMPLEIND TYPE from the class name, the instance XML, and the closing tag. It should also confirm that both loops exit once the pipe leaves the open state, and that the duplicate and invalid-destination errors still carry codes 109 and 110.